The main screen's bottom navigation listener implements an interface with unreadable single-letter names. Its callbacks are named a, b and c, so it is hard to tell which one handles item clicks, reselection and the centre button. It should implement the navigation library's readable listener, with meaningful callback names and no change in behaviour.

MainNavigationListener implements d.l.a.k_2. Its three overrides are named a(int, String), b() and c(int, String). Reading the bodies, a is the item-click handler: it ignores negative positions and otherwise switches the pager, with an ad hook. b starts ObvoNixActivity from the activity. c does nothing. I can map these onto SpaceOnClickListener from the spacenavigation library. a becomes onItemClick, c becomes onItemReselected, and b becomes onCentreButtonClick. The bodies stay as they are, so the position >= 0 guard and the empty reselect handler keep their behaviour.

I am changing only the interface and the method names, not logic, to keep this in step with the wider effort to replace opaque names such as the favorites fragment's lifecycle types. The class still uses j_2 for null checks, and I leave that alone here. I still need to check that MainActivity registers this listener with the space navigation view, and that the library's method signatures match exactly. A test should pin down three things: clicking an item at a non-negative position changes the pager page, a negative position does nothing, and the centre button launches ObvoNixActivity.